The `getMenuItemByActionType` method in `ZMenuItem` names its parameter `actiontype`, all lowercase, which breaks the camelCase convention used elsewhere and reads awkwardly in generated docs and IDE hints. Rename the parameter to `actionType` for consistency, with no change in behavior.

Right now `getMenuItemByActionType` takes a `Config` and a string called `actiontype`. It passes that string as the only selection argument for `menu_items.action_type = ?`, queries the provider sorted by `path ASC`, and walks the cursor. The lowercase name is the only oddity. The query logic, the sort order and the documented "last match wins" behavior are fine and stay as they are. Because Java callers pass arguments by position, renaming the parameter cannot affect any call site or the SQL, so a plain rename is enough.

In this method, the parameter is referenced only when building `selectionArgs`, so that is the one other spot I need to update. I'll also check whether the Javadoc above the method has a `@param actiontype` tag that should follow the rename. No new test is really needed. If one exists, it should still pin down that the method returns null when nothing matches and returns the greatest path when several rows match.